The FileEntry class uses meaningless local and parameter names such as str, i and z. A reader has to work out from context that str holds the path, album, artist or title, that i is a tag-reader handle, and that z is the new selection state. This makes the tag-loading code and the simple getters harder to review and maintain than they need to be. The names should say what each value is, so the code reads on its own. Behaviour must stay exactly the same: return values, null handling, the "<unknown>" rule and handle cleanup.

Several short methods in FileEntry copy a field into a local named str and test it. isSmb copies path, checks for null or a non-folder entry, and then asks UrlUtils.parseUrlType. getAlbum and getTitle return the field or an empty string. getArtist also maps the "<unknown>" placeholder to empty, though it returns this.artist rather than the local. loadTags keeps the result of JFilePlayer.getTag_Init in an int named i, reads Duration, Title, Artist and Album through it when it is non-negative, and releases it with getTag_Done both on the normal path and in the Throwable catch. setSelected takes a boolean named z.

None of this is broken. The problem is only that the names hide intent. I plan to name each local after the field it copies: path, album, artist, title. In loadTags I will call the integer handle, since it is a native tag handle that must be released, and that name makes the paired getTag_Done calls easy to check. The setSelected parameter becomes selected, which is the usual setter style. An alternative would be to drop the locals and read the fields directly. I am keeping the local-copy shape so that each method reads the field once before testing it, exactly as it does now. That way the rename cannot change behaviour.

A local that shares a field's name shadows the field, so I need to keep the this. prefix wherever the field is meant. In getArtist the final return still reads this.artist, which holds the same value as the local. In setSelected the assignment must stay this.selected = selected, or it becomes a self-assignment. The handle checks keep the same comparison, handle >= 0, in the try block, in the catch and after it, so the release logic stays identical.

No other file should need to change, because only private locals and one parameter name are affected. Compiling should be enough to confirm that. Still, a small test is worth having. It should show that getAlbum, getTitle and getArtist return an empty string for null. It should show that getArtist returns an empty string for "<unknown>". It should check that setSelected really updates the field, and that isSmb returns false for a null path and for a non-folder entry.